The app no longer compiles on the toolchain we have to target. That toolchain has no Java 8 lambdas and no generic return type for findViewById. The main list screen and the other screens need to build there again. Tapping a row must still open its screen exactly as it does today.

In MainListActivity, the list is fetched with a bare findViewById, relying on the generic return type to give a ListView. Its click listener is a lambda that starts intents.get(position). Both forms need a newer language level, or a newer findViewById signature, than the build probably allows. So I cast the lookup to ListView explicitly and write the listener as an anonymous AdapterView.OnItemClickListener, importing View and AdapterView. I could raise the source level or add desugaring instead. But the same rewrite is going on across the other fragments and activities, so it seems the project has settled on staying at the older level.

Behaviour should stay identical. One point is captured variables: anonymous classes can only capture locals that are declared final. Here intents appears to be a field and position is a listener argument, so nothing needs marking final. Elsewhere it does, as with turnOver's card parameter. The test should check that the screen builds and that tapping a row at a given position starts the intent registered at that position.